The results-list activity has two fields with vague names, `placeholder` and `flag`. `placeholder` holds the most recent provider search response, and `flag` marks that the list ends with an extra-setup row. Readers have to trace each use to work out what they mean. Give them names that say what they hold, and keep behaviour exactly the same.

In `ResultsListCallback`, both branches (request type 100 and otherwise) do the same things. Each builds search params, serializes them, calls `OAuthApiClient.findProviders` with the app's access token, and stores the result in `activity.placeholder`. It then passes that value to `sendFeatureInfo` and returns it. So the field really is the last provider response, and `lastResponse` says that. The activity's `flag` is only read in `FapListItemClickListener`, where it means the final row is the extra-setup entry rather than a result. `hasExtraSetupRow` says that directly, and the comment there should use the new name too.

I'm keeping this to a pure rename. The two nearly identical branches could be merged, and the field's `Object` type could be narrowed, but either would change more than naming. Both fields are package or protected visible, so every reader and writer has to move at once. I still need to search the project for any other uses of `placeholder` or `flag`, including subclasses. There are no tests of behaviour to add. A compile and a quick check that tapping the last row still opens extra setup are enough.